The seller-app activities refer to JSON parsing and HTTP call types by unclear names such as `d.d.b.e_2` with a method `j`, and `f.e_2`. This makes the code hard to read and hard to maintain. These screens should use the standard Gson and OkHttp types under their real names, so that callbacks and response parsing are understandable. Behaviour must not change.

In ShopSetActivity, the `HttpCallback`'s `onFailure` takes an `e_2` that is imported from `f`. The response branch for case 0 builds a `d.d.b.e_2` and calls `j(jo.toString(), PublicFormatBean2.class)` to get the flags that feed `basicEnabled`, `payEnabled` and `shopActivityEnabled`. From how they are used, these look like OkHttp's `Call` and Gson's `fromJson`. The same pattern shows up in CouponActivity, BigWheelActivity, DinnerCashActivity, ScratchCardActivity and other activities. I want to switch to `okhttp3.Call` and `com.google.gson.Gson().fromJson`. I am using the fully qualified Gson name to match the sibling files and to avoid a new import.

This only works if the `HttpCallback` interface declares `onFailure` with `okhttp3.Call`, so the interface and `OkhttpUtils` still need a look. They probably need to change together, or these overrides will stop compiling. Parsing has to stay equivalent, including the case-insensitive "1" checks. A test should feed a sample response into case 0 and confirm that the three flags come out the same as before.